The custom form adapter exposes its change hook and its per-field listeners through the project's own function, unit and lambda types instead of Kotlin's standard ones. Kotlin code that wants to react to form edits therefore probably cannot hand over an ordinary lambda, and values coming back from the listeners are not Kotlin's usual unit value. The adapter should accept and produce Kotlin's standard one-argument function and unit types throughout, matching the rest of the conference model code that is moving to standard Kotlin and kotlinx.serialization types. Form behaviour itself must not change.

Today `CustomFormAdapter2` declares `onFormChanged` as a `UnaryFunction<? super CustomFormFormat, UnitValue>`. Each field listener (`TextFieldListener`, `TextAreaListener`, `NumberFieldListener`, `DateFieldListener`, `DropDownListener`, `MultiSelectListener`, `CheckboxGroupListener`, `RadioListener`, `DecisionBoxListener`, `RatingBarListener`) extends `ArityLambda`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from its bridging `invoke(Object)`. `RefreshCallback` also extends `ArityLambda`, and `notifyFormChanged` returns `UnitValue`. The model-building loop collects one `UnitValue` per field into `results`, which is sized with `CollectionHelpers.sizeOrDefault(fields, 10)`.

The need is interoperability. A Kotlin caller setting `onFormChanged` writes a plain lambda whose type is `Function1<CustomFormFormat, Unit>`. That probably does not fit a field typed with the project's own function interface. The same holds wherever these listener objects reach Kotlin views that expect `(String) -> Unit` and similar callbacks. Related classes in the same package are moving their serializer and descriptor types to `KSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor`, and `RuntimeChecks` calls to `Intrinsics`. This adapter should follow that direction so the types line up across the boundary.

I could add adapters that wrap a Kotlin lambda into `UnaryFunction` and back. That would add a wrapper at every call site and keep two parallel vocabularies for the same idea. The code already models exactly what Kotlin generates for a lambda: a `Lambda` subclass implementing `Function1`, with a typed `invoke` and an erased `invoke(Object)` that casts and returns the unit instance. So I will switch the base class and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and every `UnitValue` to `kotlin.Unit`. This covers the field type, the local variables in `notifyFormChanged`, the `results` list element type, and every returned instance. The typed `invoke` overloads, the casts, and the order of storing a value before notifying stay exactly as they are.

`RefreshCallback` keeps implementing `Callback` and only changes its base class and return type. Whether `Callback` itself should become `Function0` still needs a look. Changing it here would widen the change beyond what the adapter's Kotlin callers need right now.

Edge cases carry over unchanged. `DateFieldListener` still widens any `Number` to `long` and still requires a non-null argument. `RatingBarListener` still accepts a nullable `Integer`. `notifyFormChanged` still calls the listener only when `onFormChanged` is set, and passes through a null result of `buildFormFormatWithValues()` when no form has been pushed yet. Disabled fields keep their current handling in the loop. Only the element type of `results` changes.

Other code that assigns or reads `onFormChanged`, or that refers to these listener classes through the old interfaces, probably needs updating to the Kotlin types. The same goes for any remaining uses of `UnitValue`, `UnaryFunction` and `ArityLambda` elsewhere. The project's Kotlin stdlib dependency must be on the compile classpath for this module. A test should assign a real Kotlin lambda to `onFormChanged` and check that editing a text field stores the value before the lambda receives a form containing it. It should check that each listener's `invoke(Object)` returns `Unit.INSTANCE`, and that calling `RefreshCallback.invoke()` with no listener set returns `Unit` without building a form.